The application class is hard to read and maintain. It extends a base class called just `b`, holds its request queue as type `n`, takes requests typed `m`, and calls the networking, crash-reporting and error-printing code through short calls like `j.a`, `c.a` and `a_2.a`. It is unclear what any of these are. Screens and helpers that send network calls through this class need a readable, typed entry point. The class should refer to the real multidex, Volley and Crashlytics APIs by their proper names, with no change in how it behaves.

Today the class extends `b`. It lazily creates an `n` request queue through `j.a(getApplicationContext())`. `addToRequestQueue` tags an `m<T>` request, using `TAG` when the given tag is empty, and passes it to the queue's `a` method. In `onCreate` it starts crash reporting with `c.a(this, new Crashlytics())` and passes any exception to `com.google.a.a.a.a.a.a_2.a`. The imports and the way these are called suggest what each one is: `n` is a RequestQueue, `m` is a Request, `j.a` is `Volley.newRequestQueue`, `b` is `MultiDexApplication`, `c.a` is `Fabric.with`, and the exception helper is `ThrowableExtension.printStackTrace`. The names tell a reader none of this, and a typed caller cannot easily pass in a standard Volley request.

I am replacing each unclear name with the matching public API and keeping the logic exactly as it is. That means the same lazy null check in `getRequestQueue`, the same `TextUtils.isEmpty(tag) ? TAG : tag` fallback now set through `setTag`, the same `add` call, and the same try/catch around Crashlytics startup. I could wrap these pieces in helpers, but that would add another layer where the names alone are the problem. The database and search classes are being converted to Gson, RxJava and the same exception helper too, so this stays consistent with them. The remaining callers of `addToRequestQueue` and `getRequestQueue` probably need a look so their types line up.

Tests should check four things. A null or empty tag ends up as `TAG` on the request. A given tag is kept. Repeated calls to `getRequestQueue` return the same queue. An exception thrown during Crashlytics startup is caught and `onCreate` still finishes.